When this application is hosted inside another with exactly one table, command set or command, the constants shifted by 1 are never restored on a later snapshot restore. They keep their shifted values. Restoring should put every shifted constant back, whatever the host size.

Today ShiftStaticConst runs only when IMDB_OFFSET != -1. readObject calls it unconditionally after reading the offset. So -1 does two jobs: it is the "no offset" marker from the stream, and it is a real shift amount. Undoing a shift of 1 probably means shifting by -1, and the guard then skips that as if nothing were hosted. That is why only size-one hosts stay shifted. MyCmdHandler has the same guard in ShiftStaticConstCmdSet and ShiftStaticConstCmdLin, using CMDS_OFFSET and CMD_OFFSET, and needs the same fix.

I'd rather not pick some other sentinel value. Instead I'll split the two meanings. The shift routines skip only a zero offset, which truly changes nothing. The -1 "not hosted" check moves to the callers in readObject. The ShiftStaticConst callers need a look, to make sure none passes -1 expecting it to be skipped. A test should set all three offsets to 1 and write a snapshot. It should then set them to -1, read that snapshot, and expect each constant to be exactly one higher. Reading the unshifted snapshot should then return each constant to its original value.